The active step club challenge screen leaks resources and can crash across its lifecycle. Its countdown timer keeps ticking after the view is gone, and a second timer can pile on top of the first. The single-thread vcard executor is never shut down. The contacts subscription is disposed on pause and never comes back on resume. When the fragment is recreated and its view model cannot be restored, the screen goes on as if the view model were there. The screen should stop cleanly, resume correctly, and skip its work when there is no view model.

Right now the fragment keeps its view model only in a field. When it is recreated, onCreateView calls restoreViewModel and then carries on as if that worked. If restoreViewModel leaves the field null, the rest of setup and the later observeParticipants(viewModel) call in onResume run with nothing behind them. So after that call I return the root early from onCreateView. I add the same guard at the top of onResume, because it still runs after an early return.

onPause disposes contactsSubscription, but onResume never subscribes again. Once the user leaves and comes back, contacts updates stop. In onResume I call subscribeContacts when the subscription is null or disposed. That keeps the first setup path working and brings contacts back after each pause. I still need to check that subscribeContacts can safely run before observeParticipants, given the ordering comment about the vcard loader.

The countdown is started with a bare new CountDownTimer and no reference is kept. It cannot be cancelled, and if the code that starts it runs again, timers stack and keep touching views that may be gone. I keep the timer in a field and cancel any earlier one before starting a new one. I cancel it and null it in onDestroyView. The executor is created with Executors.newSingleThreadExecutor but declared as Executor. I cast it to ExecutorService and call shutdown in onDestroy rather than change the field's type. That cast holds as long as nobody swaps the field for another implementation.

Tests should cover four things. No timer callbacks should fire after onDestroyView. Starting the countdown twice should leave one live timer. Contacts updates should flow again after a pause and resume. Recreating the fragment without a restorable view model should neither crash nor observe participants.